The dictionary-convert interceptor skips any query result that comes back while a previous conversion is still running on the same thread, so those rows keep their raw codes. Every list result should get its annotated fields converted, whatever triggered the query.

Today `intercept` proceeds, then returns early when the `CONVERTING` ThreadLocal is set or the result is not a List. It also returns early on an empty list. Otherwise it sets the flag, converts each non-null element and clears the flag in a finally block. The flag exists so that dictionary-item reads triggered by `convert` are not converted again. But it also silently skips any other list query that runs on that thread during conversion. I'll drop the ThreadLocal and keep one check: if the result is a List, convert each non-null element. The empty-list early return goes too, since looping over nothing costs nothing.

The risk is re-entry. A dictionary read during `convert` now comes back through `intercept`. That stays cheap only if the item class has no annotated fields, so its cached field list is empty. I still need to confirm this in the dictionary entity. A test should check that a list with annotated fields is converted, that nulls in the list are skipped, that non-list results pass through unchanged, and that the nested dictionary lookup terminates.